The phone-with-country-code answer view has two problems. When a saved answer is loaded, or the view's state is restored, the country selector is not put back. The whole stored text, country part included, lands in the phone field. The selector should show the saved country and the phone field should show only the number.

Separately, applying auto-corrections can hang when a replacement itself contains the text being corrected. Each correction should be applied once per occurrence in the original text, so typing never freezes.

When a single ResponseItem comes back, the view takes getOpenQuestionAnswer() as it is and writes it into etPhone. The stored answer probably holds the country and the number joined by a space. So the country prefix ends up in the phone field and tvCountry is never set. I will split on the first space. Only when that space is at an index greater than zero does the part before it go to tvCountry and the rest to the phone field. A null answer, an answer with no space, or one starting with a space stays unchanged, and the existing isNotEmpty check then applies to whatever is left.

State restore has the same gap. It reads only KEY_SIS_TEXT. I will also read a country CharSequence under KEY_SIS_COUNTRY and set tvCountry when it is not null. This only helps if the save side writes that key, so I need to check onSaveInstanceState and the constant itself and add them if they are missing.

The auto-correction loop calls indexOfIgnoreCase from position 0 after every replace. If the replacement contains the searched text, ignoring case, the match is found again and the loop never ends. Adding the pair to the replaced set does not help, because that set is only checked before the loop starts. I will track a start offset and move it past the inserted replacement after each substitution. Later occurrences still get corrected, but inserted text is never matched again.

Tests should cover loading "CC 12345" and getting the country and the number split correctly. They should check that answers without a space are unchanged and that a saved country survives a state restore. They should also check that a replacement containing its own target, such as "a" to "aa", ends and replaces every original occurrence exactly once.